The communication screen still points at the old package layout. ChoosePeoActivity now lives under the UI content package, and the contacts tab should use the communication-specific contact fragment instead of the generic ContactFragment. The screen has to compile and keep its three tabs working after the reorganisation.

CommunicationFragment imports ChoosePeoActivity from com.alvino.content, and initData builds the contacts tab as a plain ContactFragment alongside a FrameFragment and the Rong conversation list. The activities and fragments are probably being moved under com.alvino.ui, with a contact fragment dedicated to the communication screen. That means the old import will no longer resolve, and the contacts tab should be the new Comm_ContactFragment from com.alvino.ui.fragment. So I change the import and construct Comm_ContactFragment where the tab is built.

The comment in initData says the order in which fragments are added fixes page indexes 0, 1 and 2, which onClick and onPageSelected rely on. I only swap the type and keep the variable and its position, so that mapping stays as it is. I still need to check the other files that reference the old packages, plus the manifest entry for ChoosePeoActivity. A quick check is to open the screen, tap each tab, and confirm that the contacts page shows the new fragment and that the tab highlight follows swipes.